The music tab fragment in the music picker, like the template list, sticker list and the music selection screen, talks to RxJava and the RecyclerView layout manager through short, unclear method names (`b`, `y_`, `a`, `p`, `I`). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The code should use the standard, readable API names. Loading, error handling and paging must behave exactly as they do now.

Today `TempMusicFragment` loads pages through `ResourceApi.getMusicList(nextUrl)`. For the first page it shows the loading view. On error it hides the loading view and shows the net-error tip. On a non-empty result it builds the adapter and layout manager. `loadMore` sets `loading` to true. Both the completion and error callbacks clear it, and the error path also shows the "加载失败，下拉重试！" toast. Only a non-empty page reaches the adapter and moves `nextUrl` forward. The scroll listener calls `loadMore` when four things are true: the state is `SCROLL_STATE_IDLE`, `nextUrl` is non-empty, no layout pass is running, and item count minus first visible position is at most 3.

The problem is that every one of these calls goes through a name that isn't a real RxJava or RecyclerView method. Two callbacks are both called `a`, one taking `Throwable` and one taking the POJO, so only the parameter type tells them apart. A reader can't tell `onError` from `onNext`, and the build probably breaks against the real libraries. The fix is to use the real names. That means `subscribe` with an `rx.Subscriber`, the callbacks `onCompleted`, `onError` and `onNext`, and `findFirstVisibleItemPosition` and `getItemCount` on the layout manager. I could add a thin wrapper that keeps the odd names, but that would keep the confusion and add indirection for no gain. A straight rename keeps every callback body as it is.

The comment in the scroll listener refers to `layoutManager.I()`, so it has to change along with the code, or it will describe something that no longer exists. The same pattern shows up in `ModeListFragment`, `StickerListFragment` and `MusicSelectAcitivity`. In the activity, the tab, pager-adapter and page-listener calls and the imports have the same problem, so all of these change together. Other callers of these names may exist and still need a look. The empty `onCompleted` in `loadMusic` stays empty. I want it to be clear that nothing there was meant to happen.

A test should check that the project compiles against the real RxJava and RecyclerView APIs. It should also pin down the behaviour that must not change: `loading` resets on both completion and error, an empty page leaves `nextUrl` as it is, and `loadMore` fires only under the idle, non-empty, not-computing and at-most-3 conditions.